The ad interaction listeners in the news ad item use placeholder parameter names like p0 and p1. That makes the click and show callbacks harder to read. The same listeners in the other ad items are being renamed too. All of them should use descriptive names such as view and ad, so the callbacks read consistently across ad items.

In NewsAdItem, the anonymous TTNativeAd.AdInteractionListener passed to registerViewForInteraction overrides onAdShow, onAdClicked and onAdCreativeClick. Its parameters are named p0 and p1. onAdClicked records "click_csj_news_ad" via mock and sends the "ON_CSJ_MODEL_AD_CLICKED" local broadcast. The other two callbacks are empty. None of the bodies here use the parameters, so renaming them to view and ad is purely cosmetic and changes no behavior. Kotlin allows override parameter names to differ from the interface's. Renaming could trigger a warning only if callers used named arguments, and these callbacks are invoked by the SDK.

For consistency I'm applying the same view/ad naming in the sibling items: NewsDetailThreeImageAdItem, NewsDetailBigAdItem and VideoAdItem. In VideoAdItem the body does reference p1 in the cast passed to BusinessBridge.onCsjClick, and a comment mentions it, so both need updating there. No new test is needed. Compiling is the real check, plus confirming the click still fires the broadcast.